The code in MyInfoActivity uses placeholder-style local names: `object1` for each JSON entry parsed from the user-info array, and `uri1` for the URI of the picked image. These names say nothing about what the values hold and make the code harder to read. Rename them to something meaningful without changing behavior.

In the loop that rebuilds `list`, each element comes from `it.optJSONObject(i)` and is stored in `object1`. Null entries are skipped via `?.let`, and each surviving entry becomes a `UserInfoBean` built from its `name` and `value` fields. In request branch 8, `uri1` holds `data!!.data`. That URI is then opened through `contentResolver.openFileDescriptor(uri1!!, "r")` so the picked image can be copied into `filePath + now`. Neither name has a "1" sibling nearby, so the suffix is just noise. I am renaming them to `item` and `uri`.

The inner `let` still shadows the outer `it`, which is fine and stays as is. The rename is purely local: each variable is used only within its own block, so nothing else in the file or project needs to change. The null-skip, the double-bang, and the file-copy flow all stay the same. No new test is needed. A compile, plus a quick check that the info list and the image picker behave as before, is enough.